The socket service compares app and activity states against bare numbers: 2 and 1 for the application status, 0 and 2 for `MenuActivity.activityStatus`, and 21 for the call-order timeout. Nothing near these literals says what they mean. That makes the background-warning, notification and order-dispatch logic hard to read, and the values can drift from the definitions used elsewhere in the app. These checks should use the project's named status and limit values from the shared constants class. Behaviour must stay exactly the same.

Several checks in this service's periodic loop and handlers use integer literals. `getApplicationStatus() == 2` clears `backgroundRunWarning`, and `== 1` takes the path that may speak the "95128将持续为您派单" prompt. The TTS control counter also depends on `== 1`. `MenuActivity.activityStatus` is tested against 0 in the loop and in `onStartCommand`, where 0 picks the `LoginNewActivity` notification. It is tested against 2 where an unlocked order is sent straight to the menu instead of starting an activity. In the click listener, `!= 2` decides whether to launch `MenuActivity`. Finally, a pending call order is dropped once `process >= 21`, otherwise `process` is incremented.

None of this is wrong today. The trouble is that the meaning lives only in the reader's head. The two status fields also use 2 for different things, which is easy to mix up. The project already has a `StaticData` class that names these states: `APPLICATION_STATUS_WORKING`, `APPLICATION_STATUS_PAUSE`, `ACTIVITY_STATUS_DESTROY`, `ACTIVITY_STATUS_WORKING`, and `MAX_TIME` for the order limit. Using those names ties this file to the same definitions the setters probably use. I want to edit only this file. Before swapping anything, I need to confirm in `StaticData` that each constant exists with the matching value: working 2, pause 1, destroy 0, activity working 2, and max time 21. If any value differs, the swap would silently change behaviour. That value check is the main risk here.

I am deliberately not switching these fields to an enum. That would touch the application class, `MenuActivity`, and every place that assigns the status. Keeping the same constants class the rest of the code uses is the smallest change that still fixes readability. I also keep the comparison operators exactly as they are: `>=` against the limit, and `==`/`!=` for the states. The order expiry must still fire on the same tick, and the "not working" launch condition must still cover the pause state and any other non-working value.

Some literals are out of scope. `ttsCtrlCnt >= 1800` is a different counter with its own meaning, and I have no named constant confirmed for it, so I leave it alone. The same goes for `orderList.orderList.size() == 0` and `getCurCallOrder().id == 0`. These are emptiness and "no current order" checks, not status codes, and naming them with a status constant would mislead. The `lastAppStatus` and `lastMenuStatus` comparisons already compare variable to variable, so they need nothing.

I should also search the rest of the file for other bare status comparisons, for example in the lock/unlock path and the notification setup. That way the file ends up consistent rather than half converted. The search should include any other place that compares `activityStatus` or `getApplicationStatus()` to a number.

For verification, the behaviour should be identical, so tests can pin the existing outcomes. A pending call order survives while `process` is below the limit and is removed once it reaches it. `onStartCommand` sets the login notification only when the menu activity is destroyed. A click launches `MenuActivity` only when the application is not in the working state. An unlocked order goes directly to the menu only when the activity is working. The background prompt is spoken only in the paused state, on the second consecutive tick with that same state. A small assertion on the `StaticData` values themselves would catch future drift.